The search-bar binding in ObvaVexBinding2 still reads old view-model members (getSearchStyle, focusChangeListener, queryTextListener, alwaysShowSearch). The view model now exposes its style, focus and query state, and the always-show-search check, under other names. The binding needs to read those so it compiles and renders the search bar correctly again, matching the sibling bindings.

In the 0x30 branch the binding currently pulls the style from viewModel.getSearchStyle(). It reads the focus listener and query state out of the focusChangeListener and queryTextListener LiveData. In the 0x39 branch it reads alwaysShowSearch as a plain field. The view model's surface has changed, and ThemedSearchBinding and ConversationBinding are already being moved to the same new accessors. The style now comes from createStyle(). The focus listener is the value of filtersFlow, cast to View.OnFocusChangeListener. The query state is the value of profilesFlow, cast to SearchQueryState. The visibility flag comes from isObvaVex(). I keep the dirty-flag masks, the null-viewModel fallbacks and the casts as they are, so only the member references change.

The names filtersFlow and profilesFlow do not clearly say what they hold. The casts only work if their values really are the focus listener and the query state, as in the sibling bindings. I'll check the view model's declarations before relying on that. A test should bind a view model and assert three things: the focus listener and query state reach the search view, visibility follows isObvaVex(), and a null view model still sets everything to null or false.